The item-data button block screen no longer builds against the current design system and shared UI modules. The spacing and size values on DesignDimensions are now plain numbers rather than Dp, the text composable for the button label is now named ItemDataButtonBlockText, and the cached-image composable's source parameter is now called link. Please bring this screen in line so it compiles again. The icon, text padding, arrow and spacer sizes must look exactly as before, because other screens are being migrated the same way and the UI should stay unchanged.

Right now the block's ShowContent passes DesignDimensions members such as dp8_5, dp12_1, dp36_1 and dp16_3 straight into padding and size modifiers. ShowClickLabelOrSpace does the same with dp24_2 for both the arrow Image and the fallback Spacer. Those calls only type-check while the members are Dp. The design system now exposes them as raw numeric values, so every one of these call sites breaks. The other screens being migrated alongside this one, like the browser header list section, the main ELK screen and the shimmers, are fixing this by converting at the call site with the dp extension.

I'll do the same here: import androidx.compose.ui.unit.dp and append .dp to each dimension. The alternative would be a local Dp wrapper or a second constants object. That would split one design source into two and go against what the sibling files are doing, so I won't do it. Converting at the use site also keeps the numbers identical, so the icon's top, bottom and end padding, its size, the text's vertical padding, the ButtonIcon end padding and the 24-size arrow and spacer all render as before.

Two renames hit this file too. The label composable is now PascalCase, ItemDataButtonBlockText, matching Compose naming, so both the import and the call inside the non-blank title branch change. AsyncImageWithCache is called here with a link argument instead of model. The browser header file calls it with imageUrl, so I still need to check which overload or signature each call site resolves to. That matters most because this call also passes colorFilter and contentScale. The null-or-blank title rule stays as it is: the text is skipped, but the arrow or spacer is still placed.

The main risk is a missed conversion or a mismatched parameter name, and the compiler catches both. Beyond a clean build, the best check is a screenshot or layout test of ItemDataButtonBlock. It should cover a block with a click (arrow shown), one without a click (spacer), and one with a blank title. The icon should measure 36 dp and the trailing slot 24 dp, which pins down that nothing shifted.